The Javadoc in the admin job tests, such as OrderJobsTest, begins with an internal label "J26:" that means nothing to a reader. Those comments should simply describe the behaviour under test, so the documentation reads clearly without needing to know an outside numbering scheme.

In OrderJobsTest, both the class comment and the comment on the pending-payment test begin with "J26:". The rest of the text already says what is covered. First, pending and unfinished payment orders get settled, and then the repayment order set by bill.liquidate.repayment-order-map decides the order in which a repayment clears bills. Second, a PENDING payment is settled by the status check and booked, and a paid but unbooked manual consumption order is booked by the unfinished-order run. The prefix adds nothing a reader can use. I drop it and capitalise the first word so each sentence still starts properly. I do not rename or restructure anything, because the descriptions are already accurate.

Other test files that extend AdminJobTestSupport probably carry the same kind of label, so they need the same cleanup and I should search for them. This touches comments only. Test behaviour and assertions stay the same, so no new test is needed, and running the existing suite once is enough to confirm nothing broke.